The composable wrapper for the router auto-setup screen calls its runtime helpers by names that are unclear (`RecomposeScopeImplKt.a`, `Unit.a`). Readers can't tell what the code does. It should use the helpers' real, descriptive names so the recomposition path is readable, with behaviour unchanged.

Right now `invoke` takes the composer, reads the integer argument and ignores it, then ORs bit 0 into `changedFlags`. It passes that value through `RecomposeScopeImplKt.a` and calls `RouterAutoSetupContent` with the stored message, flags and callbacks. At the end it returns `Unit.a`. The names `a` tell a reader nothing. The comment even mentions "the call to a", which is hard to follow. In the Compose runtime the flag-adjusting helper is `updateChangedFlags`, and the Unit singleton is `Unit.INSTANCE`. I'll switch to those names and update the comment so it matches.

The semantics stay exactly the same. Bit 0 is still set before the helper is called, so 6 still becomes 7 and 7 stays 7. The same arguments still reach `RouterAutoSetupContent`, and the return value is still the Unit singleton. I'm not adding a wrapper or alias, because the real names already exist in the runtime. Before I make the change, I still need to check that the project compiles against a runtime that exposes `updateChangedFlags` and `Unit.INSTANCE`. Any test only needs to show that invoking the lambda renders the content with bit 0 set in the flags.